The request code 4097 is hard-coded in several places. The practice report detail screen uses it when it opens the report editor, and the home fragment uses it when it opens the village-post add screen. This scattered literal is easy to mistype or let drift. Callers should share one named request-code value so that launching a screen and matching its result stay in sync.

Right now PracticeReportDetailActivity opens BaoGaoEditActivity through enterPageForResult with a bare 4097. Its onActivityResult then checks requestCode == 4097 together with resultCode == 4098. When both match, it reloads with load() and passes 4098 on to its own caller through setResult. The launch site and the check site only stay paired because someone typed the same number twice. HomePagerFragment repeats the same literal in two branches for XiangCunPaiAdd1Activity.

I'll put a shared request code on Constant, START_ACTIVITY_REQUESTCODE1, and use it both where the editor is launched and where the result is checked. That way the two sites cannot drift apart. The home fragment's two launches should switch to it at the same time. I'm leaving the 4098 result code as a literal for now, since that is a separate concern. The constant must keep the value 4097 so that any existing handler elsewhere that still compares against 4097 keeps working. Other onActivityResult handlers that match 4097, probably including the home fragment's, still need a look. A test should confirm that returning from the editor with 4098 still triggers the reload and still propagates 4098.